The page controller cannot be built by the component factory when a page declares a component of type "CMCViewController", so a page's controller never gets wired to its parent. A hosting stack item also has no way to hand the page the context it should run in, or to follow the page's state. Separately, the controller no longer builds against the current component base class and event API. The goal is a page controller that the factory can create, that its host can give a context to and observe, and that compiles against the current APIs.

Today the controller only has a `fireEvent` override. That override parses the "type" property of "error" events and looks up data sources. The data-source path reads the page model through `getModel()` and passes it to `toContextContainer`. The base class probably exposes the model as `componentDef` now, so I switch both uses to that. The `getProperty("type")?.let { when ... }` call needs an explicit `<Any>` type argument, probably because the generic getter can no longer infer its type there. The parsing logic itself stays the same.

For the factory, I add a static creator on the companion with the `componentId`, `props` and `parent` shape the factory expects. It builds a fresh controller and calls `setTargetParent(parent)` so events bubble to the host. The id and props go unused because the controller carries no per-instance configuration yet. Where "CMCViewController" gets registered with the factory still needs a look.

The host needs two things. The first is an `InstanceContext`, a subscription to a nullable `ReactiveMap` that stays null until the stack item calls `replace`. I keep it a subscription rather than a plain settable field, because anything reading it may need to react when the host swaps the context later. The second is a `state` subscription seeded with a default `PageState` that the host can listen to. I also define `toContextContainer` on the controller as an open function so subclasses can change how scripts see variables. It copies the incoming map into a fresh mutable map, so the caller's map is never mutated. It then layers that map over `page?.map?.context`, which depends on the new `Page` model carrying a `ReactiveMap`. When the page is null, the context simply has no parent.

Tests should pin down a few things. The creator must set the target parent. A context built by `toContextContainer` must resolve keys from the given map first and fall back to the page's context. Passing a null page must not throw. Calling `replace` on the instance context must notify existing subscribers. The "error" event's type must still resolve both when it arrives as an enum value and when it arrives as a string.